The ActivityRepositoryImpl mapping lambdas import Function1, Intrinsics and Lambda from opaque `sg` and `tg` packages and call a cryptic `Intrinsics.f`. They should use the standard Kotlin runtime classes, so the code reads clearly and builds against the real library.

Each lambda behind an ActivityRepositoryImpl call, such as getActivityProfile$1 here and its siblings for getLevels, getGuidelines, getAchievements and the others, extends Lambda and implements Function1. Its invoke null-checks the ResponseTO and then passes only getMeta() to a mapper function. The support types come from packages named `sg` and `tg`, and the null check is `Intrinsics.f(it, "it")`. Nobody can tell what `f` does without digging, and the build is tied to those unclear packages.

The fix points the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and replaces `f` with checkNotNullParameter. That preserves the parameter-null-check meaning, assuming `f` really was that check, which I should confirm. The alternative is to keep local aliases, but that would only hide the problem. Every sibling lambda needs the identical edit, and probably other repositories do too. A test should confirm that invoke still maps only the meta payload, and that a null argument still throws.